In MSAView, the field that holds the color scheme names is called as if it only ever held amino acid schemes. That is misleading, because for nucleotide alignments it holds the NT scheme names. Likewise, the gap-column range code uses a throwaway variable name for the end of the current run, which makes that logic harder to follow than it should be. I want both names to say what they hold, so the next reader of the menu setup, the selection handling and the empty-column reporting understands them at a glance. Behaviour must not change.

When the view is set up, it checks the sequence type from fDoc.getSeqType(). If the type is 2 it fills fAAColorSchemeNames from fSettings.getAAColorSchemeNames(), and otherwise from fSettings.getNTColorSchemeNames(). The comment just above says amino acid sequences use the AA schemes and the others use the NT ones. So for any non-amino-acid alignment the "AA" in the field name is wrong. The same array then sizes fCSMenuItems, supplies the labels for ColorSchemeAction, feeds fSettings.setCurrentColorScheme, and is searched by getSelectedIndex when a scheme is picked. A reader who trusts the name could decide the NT path is broken, or add AA-only assumptions later. I'll rename it fColorSchemeNames, which matches what it is: the list of schemes for the current document's sequence type.

I also thought about keeping two separate fields, one for AA and one for NT, and choosing between them at each use. The code only ever needs one list per view, and the comment in the selection handler says the index is also the slot in fCSMenuItems because both arrays follow the same order. Splitting the field would make every use site choose and would put that pairing at risk. A single neutrally named field keeps the invariant in one place. The rename has to reach every reference: the declaration, the assignments in both branches, the array length and loop bound, the "none" check, the action construction, the setCurrentColorScheme call, and the getSelectedIndex call in the color scheme action. The field is private, so nothing outside this class can refer to it. A compile of the project will confirm I missed nothing.

In the block that collects empty-column positions into ranges, a local called tmp records the last position of a contiguous run. It is set when end - start - numEmptyCol equals 1, and it is printed as the upper bound in "start-tmp" when the run closes. The comment there already explains runs in terms of start and numEmptyCol, but "tmp" says nothing about its role. I'll call it runEnd. It stays initialised to 0 and is read only when numEmptyCol > 0, so its value at that point is always a real run end.

Nothing here changes control flow, conditions or string formatting. The "none" exclusion still skips that slot, so fCSMenuItems keeps a null entry at the same index. The behaviour the existing comment describes, where index 0 being "none" leaves no item checked and fIsScoringColor unchanged, also stays the same. I'm not touching those quirks in this change.

Any test should pin down behaviour that stays the same. For an amino acid document, the menu items should match the AA scheme names minus "none". For a nucleotide document, they should match the NT names. Selecting a scheme by name in any case should check the matching item and update the current scheme in settings. The empty-column report for zero-based positions 2, 3, 4, 7 should still produce the same range strings as before the rename.